When a firmware upgrade fails in the reboot/upgrade panel, the code shows the error dialog and re-enables the buttons right from the background upgrade code instead of on the Swing event thread. This covers FTP errors, connection failures and I/O errors. That breaks Swing's single-thread rule and can cause unpredictable UI behaviour, such as dialogs that misbehave or buttons left in a bad state. The failure messages and the button re-enabling should run on the event dispatch thread. The text, titles and behaviour the user sees should stay the same.

Right now the code catches FTPException, ConnectException and IOException and handles each one in place. It calls JOptionPane.showConfirmDialog with RebootUpgrade.this as the parent and an error message, calls reenableButtons(), and then returns. This catch block probably sits inside a worker thread or Runnable that performs the upgrade, so that the GUI is not blocked during the FTP transfer. If so, the dialog and the button changes run off the event dispatch thread. Swing components are not thread-safe, so that is a real source of sporadic glitches.

The fix is to wrap each handler's dialog and reenableButtons() call in SwingUtilities.invokeLater, while the return stays in the worker so the upgrade logic still stops there. I prefer invokeLater to invokeAndWait. The worker has nothing left to do after a failure, so there is no reason to block it until the user dismisses a modal dialog. invokeAndWait would also bring in InterruptedException and InvocationTargetException handling for no benefit. reenableButtons() goes inside the same Runnable, after showConfirmDialog. Because the dialog is modal, the buttons only come back once the user acknowledges the error, which matches the order the code has today. I keep the three message strings, titles, DEFAULT_OPTION and ERROR_MESSAGE as they are, so the user sees the same thing.

The success path and any other direct UI updates in this worker deserve a look for the same problem. I should also check whether reenableButtons() already hops onto the EDT itself. If it does, the outer wrap is harmless. A test should force each of the three exceptions, for example with a failing FTP stub or an unreachable host, and check that the dialog and reenableButtons() run with SwingUtilities.isEventDispatchThread() true. It should also check that the worker returns without continuing the upgrade.